Several Robolectric test classes each keep their own copy of the same two helpers. One fetches the app's DI component from RidingApplication. The other saves a signed-in rider and a bike so the app opens at Home. The copies differ only in the phone number some of them use. Keeping them in step is error-prone, so the tests should share one definition. The phone number should stay adjustable for the tests that need a different one.

RidingTest has its own private component() that casts the Robolectric application to RidingApplication and its generatedComponent() to AppComponent. It also has a private seedRider() that uses runBlocking to save a RiderIdentity (uid "u1", phone "+15550001111", name "Ray") and a Scrambler BikeProfile through the repository providers. StartTest, ShellTest, SettingsTest and RouteTest repeat the same code, either as private helpers or inline in runBlocking. ShellTest differs only in using "+919876543210" as the phone. I'll move both helpers into top-level functions in the com.ixraren.app.testing package, next to Screen. I prefer top-level functions to a base test class because the tests already use Screen as a shared helper, and inheritance would tie unrelated test classes together. seedRider gets a phone parameter defaulting to "+15550001111", so most callers stay unchanged and ShellTest passes its number explicitly.

In RidingTest I drop the private helpers and the BikeProfile and RiderIdentity imports, then import component and seedRider. The session property keeps calling component() and now resolves to the shared one. The other files need the same import cleanup. SettingsTest and RouteTest still define an app property, and that stays. There is no new behaviour to test. The existing start-at-Home and shell tests should still pass with the shared seeding, which would show the rider and bike are stored as before.